The trips list scroll tracking in the TallaTra trips screen depends on a custom layout manager wrapper from the design widgets module. When the recycler uses a plain layout manager, the cast fails and the selected tab is always reported as position zero. The trips screen should work with the standard AndroidX layout manager so that the selected tab follows the first fully visible trip. The call that opens trip details should also use the detail activity's current intent factory name.

Right now the fragment's scroll listener casts recyclerView.layoutManager to LinearLayoutManagerWrapper with a safe cast. It calls findFirstCompletelyVisibleItemPosition and falls back through orZero before it passes the result to scrollCallback.onTabSelected. If the layout manager is anything other than that wrapper, the cast yields null and the callback always receives zero. The wrapper is probably being dropped or no longer installed on this recycler. The wrapper is most likely a subclass of the AndroidX LinearLayoutManager, so that is the safer type to test against.

I'll import androidx.recyclerview.widget.LinearLayoutManager and cast to it instead. A subclass such as the old wrapper, or a GridLayoutManager, still passes the cast and exposes the same method. Truly foreign layout managers still go to the null path, and orZero still covers them. I'll update the comment above the cast so it names LinearLayoutManager. I'll also drop the now unused wrapper import. In openTripDetail, TallaTraTripDetailActivity's factory is now called createIntent, so the call changes from newIntent to createIntent with the same arguments. The context?.let guard stays, so nothing launches when the fragment is detached.

I still need to check where the recycler's layout manager is set in other files, and confirm that nothing else calls newIntent. A test should scroll a list that uses a plain LinearLayoutManager and check that onTabSelected receives the first completely visible position rather than zero. It should also check that a non-linear layout manager still reports zero.